The notice history rows take their click callbacks through an interface called HomeworkPresenter, which lives in a package named nc. Neither the name nor the package fits. Nothing here is a presenter and nothing is about homework. It is only the tap on a notice row or its attachment. Anyone reading the announcement screen, its adapter or its view holders is misled about what the object is and where it belongs. I want this callback named for what it does and kept alongside the announcement code. The row, attachment and rejected-notice behaviour should stay the same.

Today the view holders take a HomeworkPresenter. These are AnnouncementViewHolder, its secondary constructor built from the announcement binding, ItemViewHolder and StatusViewHolder. AnnouncementFragment implements it and NoticeHistoryAdapter passes it through. The interface has two methods. onAttachmentClick is abstract. onNoticeClick has an empty default. Its own doc comment already calls it a notice row's tap, so the contract is right and only the name and package are wrong. That is why I am renaming and moving it, not redesigning it. I am not adding methods or splitting attachment taps from row taps. I am also not replacing it with a plain function type, which would lose the default onNoticeClick that StatusViewHolder depends on.

I am moving it to the announcement package as NoticeClickListener, with the same two members and the same default. In this file that means dropping the nc.HomeworkPresenter import and changing the parameter type in the primary constructor, the secondary constructor and ItemViewHolder. StatusViewHolder's anonymous object must implement the new name. It still overrides only onAttachmentClick with an empty body, so a rejected notice's attachment still does nothing. The view holders probably sit in the same package as the new interface, since this file gains no new import for it. I still need to confirm that. The fragment and adapter need the same swap. I also need to search for any other implementer or typealias that still points at nc.HomeworkPresenter, and at the nc package in general, so nothing is left dangling.

This is behaviour-neutral, so compiling is the main check. A small test should still confirm that tapping an item's attachment calls onAttachmentClick with the notice's index, counted after the create header when it is shown. It should also confirm that a rejected notice's attachment tap has no effect.